When a user types quickly in the search screen, several searches run at once. An older, slower request can finish after a newer one and overwrite the list with stale results. Only the results for the latest keyword should ever appear.

Right now each call to search(keyword) builds a Single that loads results on the io scheduler, computes a DiffUtil diff against a snapshot of adapter.items, and observes on the main thread. It adds that subscription to the shared CompositeDisposable. Nothing cancels earlier searches, so every in-flight request eventually applies its result. Because the diff is calculated against the `old` list captured when that search started, a late result can both show stale data and apply a diff that no longer matches what the adapter holds.

I'll keep a SerialDisposable in a field and register it with `disposables` once, so onDestroy-style clearing still tears it down. Each search sets it, which disposes the previous subscription before the new one takes over. This is simpler than debouncing or matching keywords in the callback, and it also frees the earlier work. A blocking OkHttp call inside `load` probably won't abort mid-flight, but its result will be dropped. A test should fire two searches where the first completes last and check that only the second result reaches the adapter.